The style-panel callback interface uses names that don't match what its methods receive. Font, border, shadow and texture callbacks actually carry an outline colour, a frame, a sticker and a shadow colour. That mismatch makes every implementing editor confusing to read. The method names should say what each callback delivers.

Today StyleChangeListener names its methods after picks they don't carry. The implementers show the real meaning. onFontSelected(int) sets the outline stroke colour, and onBorderSelected applies a frame resource. onShadowSelected adds a sticker, and onItemSelected receives a font asset path. onBackgroundSelected handles the text colour, onColorSelected the background colour, and onTextureSelected the shadow colour. Explaining this in comments would leave the trap in place, so I'm renaming each method to its meaning and rewriting the interface Javadoc to match. Every implementer, including Pcecadnameacts, Pceinstacolgnames and StickerCollageEditor, needs its overrides and misleading parameter names updated. The style panels and adapters that call the listener also need a look.

The riskiest part is onFontSelected. It moves from an int outline colour to the Object font path. Any caller I miss that still passes an int will autobox and compile without complaint, then reach createFromAsset with the Integer's digits as the path. So I need to check every onFontSelected call site by hand. A test should pin that each panel fires the matching callback: the colour grids reach the text, background, shadow and outline handlers, the frame list reaches onFrameSelected, stickers reach onStickerSelected, and the font list passes a path.